The withdrawal confirmation dialog does not build against the current shared widget code. It imports MessageDialog2 and MessageDialog3 from a bare `dialogs` package, and it calls a handler method that no longer fits. It needs to compile and behave as before, matching the other withdrawal dialogs.

WithdrawNgConfirmDialog imports MessageDialog2 and MessageDialog3 from a short `dialogs` package. The shared dialog classes live under com.melnofen.android.widget.dialog, the same package as BaseDialogFragment, which this file already imports. In onCreateView it also calls handler.setTag("withdrawNgConfirmDialog") to label the handler before inflating dialog_ng_withdraw_confirm. The sibling dialogs, WithdrawNgChooseBankNewDialog and WithdrawNgOpayConfirmDialog, are moving to the fully qualified dialog imports and to handler.onCallback with the same kind of string. I'll follow that rather than adding a setTag shim.

The fix is just the two imports and the single call. The tag string stays "withdrawNgConfirmDialog". The rest of onCreateView, including reading "amount" from the arguments, stays as it is. I still need to check whether onCallback stores the tag the way setTag did, so that later lookups by that name keep working. A test should open the dialog and confirm that the handler is registered under "withdrawNgConfirmDialog", and that MessageDialog2 and MessageDialog3 still show on their paths.